When a push arrives for a logged-in user with a type other than "1" or "3", tapping it should still open the main screen, landing on its home with no particular section selected. Today such pushes are not handled, so they go unopened.

In the logged-in branch, notificationIntent is built only when type equals "1", with isFromNotification set to "notification", or "3", with "wallet". Any other type leaves it unassigned by that branch. It is probably still null when setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs, so the service likely fails before posting a notification at all. I should check how the variable is declared to be sure.

The smallest fix is a final else that builds a plain MainActivity intent without the isFromNotification extra. MainActivity then shows its default home, and the existing "1" and "3" behaviour stays the same. I choose this over sending unknown types to "notification" because that would show a screen the push never asked for. I'll also update the comment. A test should push type "2" and check that tapping it opens MainActivity with a null isFromNotification extra, alongside the existing "1" and "3" checks.